The Lightspeed format for Fusion VPF models, like its sibling format classes, names its constructor parameters and imports with unclear short type names instead of the public Lucy API types. That makes the class hard to read and maintain. It should use the documented public types so it stays consistent with the other formats.

Right now `TLcyLspFusionVPFFormat` takes `com.luciad.lucy.d` for the Lucy environment and `a_2` for the properties. It also imports `p` from the Lightspeed layer package. These names say nothing about what they are. The sibling formats (Fusion SLD vector, MGCP, Bing Maps, Azure Maps, 3D Tiles, VPF2, BUFR) are being moved onto the readable public types, so I'm doing the same here: `ILcyLucyEnv`, `ALcyProperties`, and `ILspLayer` in place of `p`. The constructor keeps its four parameters and still just passes them to `super`. The parent class `com.luciad.lucy.format.lightspeed.d` is left as it is for now, so its constructor must accept these types, and I'll confirm that it does.

The risk is the `p` import. The sibling Azure Maps format still declares `public p createLayer(...)` even after its import changes. Any such use of `p` in this class's body, probably in the layer factory's `createLayer` return type, needs a look so it refers to `ILspLayer` and still compiles. No behaviour should change. Compiling this class and the callers that construct it is the real check, and it is worth confirming that the created layer factory and layers stay the same.